The three response classes for the movement checks (the invoice QR check, the move attachment check and the mark link/unlink calls) have a garbled prefix, u421heck, where their names should start with "Check". The names read like a typo, don't match the method names that use them, and are hard to search for or type. Please give these response types proper names that start with CheckMovement, and update everything that refers to them, so the API interface and its callers read cleanly. Request parsing and the endpoints called must behave exactly as before.

The API interface declares checkMovementQR, checkMovementAttachment, checkMovementMark and unlinkMovementMark. Their return types are ApiResponse wrappers around u421heckMovementQRResponse, u421heckMovementAttachmentResponse and u421heckMovementMarkResponse, all imported from app.major.studio.api.response. It is unclear why the prefix looks like this. The method names all say "check" or "unlink", and the class names should match them. The doc comment on checkMovementMark names the odd class too. That comment explains that link and unlink share one response class, so it has to be updated along with the types.

The fix is a plain rename to CheckMovementQRResponse, CheckMovementAttachmentResponse and CheckMovementMarkResponse. I'm renaming the types, not wrapping or aliasing them, because Java has no type aliases. Keeping the old classes with thin subclasses would leave both spellings in the codebase, which is the opposite of the goal. The HTTP paths, the headers, the Authorization parameter and the method names stay exactly as they are. Only the generic type arguments, the imports and the comment text change. unlinkMovementMark keeps sharing the mark response type with checkMovementMark. The comments about that sharing stay true after the rename.

The request classes carry the same prefix: u421heckMovementQRRequest, u421heckMovementAttachmentRequest and u421heckMovementMarkRequest. They are still referenced in these signatures, and I'm not touching them in this step, to keep it focused on the response types. They still need a look, probably in a follow-up pass.

Beyond this interface, every file that imports the old response names has to follow. That includes the class that implements the calls (ApiMain) and MovementsScanFragment. In the fragment, isNeedAttachment returns LiveData of the attachment response and builds a MutableLiveData of it, so both of those generic types change. The response class files themselves get renamed, with the class declaration to match. I'll search the whole project for the "u421heckMovement" string followed by "Response" so nothing is missed, including comments.

Behaviour should not change. Gson maps JSON fields by field names or SerializedName annotations, not by class names. Retrofit only uses the type to pick the converter target, so parsing should be identical. I'd still check that the response classes don't rely on their own class name anywhere, for example through reflection or logging. Compiling the project is the main check, since any missed reference fails the build. A small test that parses a sample payload into each renamed class, and checks that the same fields come out, would pin down that the rename left deserialization alone.